Several places in the code wrap values in conversions that do nothing. Examples are casting the result of a JSON getString to String, and calling toString on values that are already Strings. This clutter makes the code harder to read. It also hides where a null could actually cause a failure. The code should read plainly and behave exactly as before.

In the result-building code of ResultList, each archive field (titolo, autore, lingua, materia) goes through obj.getString(...) and is then cast to String before reaching the setter. getString already returns a String, so the cast is noise. The same pattern shows up elsewhere: the "filtro" extra, msg, is a String, yet it gets msg.toString() before getIdentifier, equals and setList. The "autoreInfo" extra likewise gets toString() after getStringExtra. I want to drop all of these and pass the values directly.

This is purely a readability cleanup, and behaviour should not change. One edge case needs care. toString() on a null extra throws; for msg the equals call or the resource lookup that follows also throws, so a missing msg still fails either way, but a null autoreInfo would now reach setText and filtri instead of failing. A test only needs to confirm that the parsed fields and the filter pages come out the same as before. Other files with the same habit probably deserve the same pass.